A progress button that is still showing its spinner ignores every tap. When a request is refused and the button is not put back to idle, the user cannot try again, for example a second password-reset attempt. Taps should always reach the click listener.

Right now CircularProgressButton overrides performClick and returns false whenever state is State.PROGRESS. The class comment presents this as a guard against sending a request twice. The flaw is that the button's state decides whether the listener runs at all. Any screen that sets progress and then fails to reset it on a refused or failed request leaves the button dead. That is probably what happens to the forgot-password button after an unknown email. Fixing every caller so it always resets would leave the same trap for the next screen. So I am removing the override and the sentence in the class comment that promises it.

Screens that relied on the guard to stop duplicate requests need a look, and they may need their own check. A test should pin down the retry: a refused reset followed by a second tap that sends the request and shows its confirmation.